Several screens import helpers under local aliases, such as DateUtils imported as DateUtil in the feedback detail screen. Comments also refer to an unclear name, q1_2, when they mean ScreenUtils.getScreenWidth(). As a result, searching for a helper's real name misses its call sites, and readers have to translate names in their heads. The goal is for imports, call sites and comments to use the real names directly, with no change in behaviour.

In FeedBackDetailActivity, DateUtils from the datetime package is imported as DateUtil. Every call goes through that alias, for example DateUtil.formatDate with DateUtil.DATE_FORMAT for both createTime and replyTime. The alias adds nothing and hides the real name from anyone grepping for DateUtils. The imageAdapter comment also describes the item width as "q1_2.i() minus a 15dp margin", while the code right below calls ScreenUtils.getScreenWidth(), so the comment is misleading. I'm dropping the alias and importing DateUtils plainly, then updating each use, including the comment that explains why an empty replyTime never reaches formatDate. The comment should name the real method too. Keeping the alias and only fixing comments would leave the search problem in place, so removing it is the cleaner fix.

This is a pure rename, so the null-or-empty branch for replyTime stays exactly as it is, and the 4-column, 15dp-per-side width calculation is unchanged. The same clean-up applies elsewhere: ToastUtils, spannable extensions and loadImage have aliases in the login and user screens, and two adapters have similar q1_2 comments. I should check that no other file in the package already declares a DateUtil symbol that the alias was avoiding a clash with. A build plus a quick check that both timestamps still render formatted is enough verification.